The lease quotation list misbehaves when rows are recycled or edited. Recycled rows can show a stale tax amount. Toggling a checkbox while scrolling can change the wrong row. Tapping the "next" checkbox crashes when the minimum step is empty. Typing in a field reached by keyboard focus rather than a touch crashes or writes to the wrong row. Typing in the group remark redraws the list and loses the cursor. Price-increase auctions also accept quotes below the last price plus the minimum step. Each row should show and save its own data, and increase quotes should be validated correctly.

Every field watcher in this adapter writes to list.get(selectedEditTextPosition). Today only onTouch sets that index, and it starts at -1. If a field gains focus some other way, such as the keyboard's next action or a focus request during rebind, the watcher gets attached in onFocusChange while the index is still -1 or points at the last touched row. The edit then throws or lands on the wrong bean. I want focus, not touch, to decide the row. So I tag each EditText with its adapter position in onBindViewHolder. When focus is gained, onFocusChange reads that tag into selectedEditTextPosition and sets onTouchPosition to the field's code, 1 to 4. This matches the codes the bind-time refocus logic already checks. I keep onTouch as it is, because the focus path covers what it misses.

The remark watcher stores the trimmed text and then calls notifyDataSetChanged on every keystroke. That rebinds all rows and relies on onTouchPosition 4 to hand focus back. The cursor jumps, and typing fights the rebind. The other watchers only update the bean, so I drop the notify here as well. The model keeps the trimmed value while the field keeps what was typed, and nothing else in the row depends on the remark.

The checkbox listener is installed before the state is restored. A recycled holder gets this row's new listener before the state is restored, so setChecked can fire onCheckedChanged with this row's logic when it should only be restoring the state. I clear the listener, restore isCheck for this position, and only then attach the new listener. The later setChecked stays but is now a no-op, since the state already matches, so I rewrite its comment to say so. Inside the handler, min_price is parsed directly in both the decrease and increase branches, which throws when it is empty. I parse it once into a local that defaults to 0 when empty and use that in both branches. The existing bounds stay as they are: the decrease returns when the result is 0 or less, and the increase returns when it is above 5000.

The tax amount is set only when both totals are non-empty and is never cleared, so a recycled holder keeps the old row's value. An else branch that sets empty text fixes this.

In the validation loop the increase branch compares curPrice with lastMinPrice, which probably belongs to the decrease logic. The message asks for at least that value too. The rule for an increase auction should be at least the last price plus min_price, so I compute that sum from lastPrice and use it in both the check and the toast. That line still parses min_price without a guard. Whether min_price can be empty at that point in an increase auction still needs a look, and if it can, the same default is probably wanted there.

Tests should cover four things. Move focus into a row's price field with the keyboard, without touching it, and type; the edit should land on that row's bean. Scroll checked and unchecked rows so holders are reused; no checkbox state or price should change. Tick "next" with an empty min_price; there should be no crash and the step should be 0. Type in the remark field; the cursor should stay put. For validation, an increase quote equal to last plus min_price should pass, and one just below it should fail with the matching value in the message.